MetadataBundle carries a hand-written equals and hashCode that compare the values map entry by entry. Along with similar leftover toString, equals and accessor members in the drive parcelables, these are unused weight. They should go, leaving MetadataBundle with only its real parcel behaviour and debug string.

MetadataBundle overrides equals to compare the key sets of two values maps and then each value, with null-aware checks. hashCode folds name.hashCode() plus the value's hash into a running total multiplied by 31. The hash depends on the order the map yields its keys, so it is not clearly consistent with equals for maps that hold the same entries in a different order. Dropping both overrides returns the class to identity equality. That is fine only if nothing in the project relies on value equality, such as bundles used as map keys, placed in sets, or compared in tests. That still needs a look before I go ahead.

I keep toString because it is cheap and useful when debugging. The same cleanup strips unused equals, hashCode, toString or getters from DriveSpace, CustomPropertyKey, SortOrder, Query, UserMetadata and ExtraHolderStore. Each of those removals needs the same search for callers. A test should check that parceling still round-trips and that nothing compares bundles by value.